The daily-management detail list misbehaves around paging. When there is no network, the pull-to-refresh spinner never stops. A pull-up that brings no new rows still moves the page counter forward. A reload from page one can briefly keep stale rows on screen. Refreshing and paging should stay consistent.

Today getData returns early when PhoneUtil.checkNetInfo fails. It shows a toast but never calls onRefreshComplete on mRecordPullExpandLv, so a pull gesture stays spinning. In updateView, pageIndex goes up whenever the combined mList is non-empty. After a pull-up that returns zero rows, the next pull therefore skips a page, because the old rows keep the list non-empty. On a fresh load (mPullFlag == 0), mList is cleared but the adapter is not told. If the response is null, the adapter probably keeps showing rows it no longer backs.

My fix completes the refresh indicator in the no-network branch and pushes the cleared list to the adapter right away. pageIndex should advance only when bean.getData() is non-empty. I prefer that to checking mList, since mList's size reflects earlier pages. The sibling fragments share this logic and need the same treatment. Where they restart from page one, they should also reset mPullFlag to 0, so a reload after a pull-up replaces the list instead of appending to it. A test should load two pages, return from the add form, and check that the list shows only page one again.